In the selector dispatch switch of Research$frame, two comments sit in the wrong place. The note about selectors from 68 onward comes before case 65, and the warning about the exact spelling of UnlockMoreCaoacity$Click sits above case 776 instead of the case that calls it. Each comment should sit next to the code it describes so readers are not misled.

The switch maps each selector number to a Research lambda or, for 762, to this.$main.UnlockMoreCaoacity$Click(). Case 65 currently comes after the comment saying every selector from 68 up to 1034 has a case, so it looks like part of that dense run even though it is not. The spelling warning is attached to case 776, which only returns Research.lambda739() and has nothing to do with UnlockMoreCaoacity. Someone reading or editing near either spot could draw the wrong conclusion.

I only reorder. Case 65 moves above the range comment, and the warning moves directly above case 762. The order of case labels in a Java switch does not affect which branch runs, so behaviour stays the same. I leave the odd spelling alone because the comment itself says changing it here without changing the Research member would break compilation. To check, the file should still compile, selector 65 should still return lambda48, and selector 762 should still call UnlockMoreCaoacity$Click.